When saving a generated picture runs out of room, the save is still reported as a success because the JPEG compression result is ignored, and the file stream can be left open after an error. A failed write should report failure and leave nothing open.

Today SaveImageTask opens a FileOutputStream on dialog.outputFile and calls unscaledBM.compress with JPEG at quality 100 without checking its result. Compress signals a failed write, such as full storage, by returning false rather than throwing. So the task flushes, closes, connects the media scanner and presumably returns success with a truncated or empty file. The catch block only recycles the bitmap copy and returns false. If an exception comes from compress, flush or close, the stream is never closed and leaks.

I check the boolean and throw an IOException when compress returns false. That sends the failure down the existing catch path, which already recycles and reports false, so I avoid writing a second failure branch. In the catch I close outputStream only if it is non-null, because the FileOutputStream constructor itself may be what failed. I ignore an IOException from that close, since the failure is already being reported. The share path in TalkInPicGenerateDialog gets the same treatment. A test should make compress fail and check that the task returns false and the media scanner is not connected.